The message classes in the ASR, TTS and viv protocol packages extend and call into a protobuf runtime whose classes have unclear one-letter names. They also use an older message protocol with visitor merging, hand-written stream parsing and makeImmutable. Because of this, they cannot be built or run against the standard protobuf lite library that the rest of the app uses.

AsrReady and its sibling messages should work as ordinary protobuf-lite messages. The wire format must stay the same: fields 1 to 3 as strings, with empty values omitted. The public parse, builder and bytes accessors must keep their behaviour, typed with the standard protobuf classes.

Today AsrReady extends o and answers dynamicMethod with the older set of method kinds. IS_INITIALIZED returns DEFAULT_INSTANCE and MAKE_IMMUTABLE does nothing. VISIT merges each string field through visitor.h, taking "non-empty" as presence. MERGE_FROM_STREAM is a hand-written loop. It reads tags with input.B() and assigns cesVersion_, protoDefsVersion_ and cesReqId_ for tags 10, 18 and 26. It passes any other tag to input.H and stops when that returns false or the tag is 0. Errors are wrapped in RuntimeException. The static initializer calls makeImmutable on the default instance.

Renaming the types alone won't work. The standard GeneratedMessageLite no longer asks a message to visit or to merge from a stream. It builds a schema from what BUILD_MESSAGE_INFO returns and does all parsing and merging from that schema. It asks about initialization through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. It expects the default instance to be registered with registerDefaultInstance, not frozen with makeImmutable. If I kept the VISIT and MERGE_FROM_STREAM cases, the runtime would never call them, and parsing would silently produce empty messages.

The obvious alternative is to keep the hand-written tag loop, since it already encodes the field numbers. I would rather drop it and return newMessageInfo. The objects array holds "cesVersion_", "protoDefsVersion_" and "cesReqId_" in field-number order, alongside the runtime's info string. The runtime then handles tag dispatch, last-value-wins on repeated tags, and skipping of unknown fields, so one less parser has to be kept in sync by hand.

The message has no required fields, so GET_MEMOIZED_IS_INITIALIZED can simply return 1 and SET_MEMOIZED_IS_INITIALIZED return null. The existing getSerializedSize assigns this.memoizedSerializedSize. The standard base probably doesn't expose a field of that name, so I declare a private one starting at -1 and leave the size logic untouched.

Some behaviour needs care. The skip-if-empty rule in writeTo and getSerializedSize stays as it is, so an empty string and an unset field still encode identically, and the schema must agree with that. The old loop turned parse failures into RuntimeException. The static parse methods now declare InvalidProtocolBufferException, and callers catching the old type r need a look. The UTF-8 setters keep their order: Objects.requireNonNull first, then AbstractMessageLite.checkByteStringIsUtf8, then assignment via toStringUtf8. The bytes getters use ByteString.copyFromUtf8. GET_PARSER keeps its double-checked lock on the volatile PARSER field but creates a DefaultInstanceBasedParser.

The same conversion has to reach the sibling messages, including AsrResultStatus, TtsRequest and ServicePermission. TtsRequest's Provider enum moves to Internal.EnumLite and Internal.EnumLiteMap. Each class gets its own memoizedSerializedSize field, registered default instance and message info. The Builder classes move to GeneratedMessageLite.Builder with copyOnWrite kept before every mutation. CodedOutputStream's computeStringSize and writeString replace the old v and R calls. The build probably needs the protobuf-lite dependency in place of the old runtime, which I still have to check.

Tests should round-trip an AsrReady with all three fields set and compare every getter. A message with all three fields empty should serialize to zero bytes. getSerializedSize should equal the length of toByteArray. Input carrying field 1 twice should keep the last value, and an unknown field should be skipped without an error. Bytes that are not valid UTF-8 passed to setCesVersionBytes should throw and leave the previous value in place. parser() should return the same instance on every call.